The registration and adapter code is full of explicit casts on the results of findViewById, such as (EditText), (TextView), (SimpleDraweeView) and (LinearLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, and they make the view-binding code noisier than it needs to be. Clean them out of the registration step fragment and the menu, messages and profile-edit adapters, and anywhere else they occur. Behaviour must stay exactly the same.

In the registration fragment, each view lookup casts the result of findViewById to a concrete type before assigning it. This covers liveEditText, cityTextView, imageView as a SimpleDraweeView, nameLayout, nameEditText and nextLayout. The target is always a field or local that already has that exact type, so the cast adds nothing. With the generic signature, the compiler infers the type from the assignment target, and the casts only produce redundant-cast warnings.

The fix is purely mechanical: drop the cast and let inference do the work. I could suppress the lint warning or leave the code as is. But removing the casts is cleaner, and the project already mixes both styles. For example, the messages adapter assigns verifyImageView without a cast. Making them uniform is the obvious direction.

One edge case is that a cast is still needed where the result is used inline without an assignment target, for example when a method is chained on the call. I only touch plain assignments, where the declared type drives inference. Runtime behaviour does not change, because the compiler inserts the same cast at the call site. A wrong layout ID would still fail with a ClassCastException, just at the same assignment line.

The same pattern has to be swept through the menu, messages and profile-edit adapter view holders, and probably through other fragments and adapters as well. The generic findViewById is probably only available with a new enough compile SDK, so the build configuration needs a look. There is no new logic to test. A successful compile plus a quick walk through registration, the menu, chat and profile editing is enough.